The per-unit option maps that the automation run task reads from its owner are raw collections. Every lookup therefore needs a manual cast to AutomationRule, XGuiObject or ParamTreePanel. These casts clutter the code and hide type mistakes until runtime. The maps should carry their element types so lookups are checked when compiling and need no casts.

Right now AutomationRunTask pulls three things from its owner for each unit: the rule from optionSetByAutomation, the options provider from optionsProviderByAutomation, and the panel from optionPanelByAutomation. Each get is cast by hand because the maps are probably declared raw. A wrong value type put into one of these maps would only surface as a ClassCastException inside the run. The right fix is on the owner side. The three fields should be declared with parameterized types, keyed by the unit type and valued by AutomationRule, XGuiObject and ParamTreePanel. Then the casts here can simply go. Wrapping the lookups in helper methods would just move the casts somewhere else.

The null case stays the same. The rule lookup may still return null, and the else branch still falls back to the engine. The provider and panel lookups are still guarded by containsKey, and the panel's listeners and the provider entry are still removed after the options are read once. I also need to check every place that puts values into these maps and fix anything that stores a different type, because those will now fail to compile. The matchInfo and matchedRules lists stay raw for now. A test should confirm that options are read and the listeners removed exactly once per unit, and that a unit with no rule still runs through the engine path.